The entrance-guard fragment and its neighbours carry a pile of misspelled or meaningless identifiers. There is a field for the item-click lock area spelled "rlTtemClickLock" and a click handler called "onClicProbilems". Locals include "lcoation" and "seeting", the timer tick parameter is a bare "m", and the base activity's right-toolbar hook is named "onTitleTitleRightClick". These names make the code harder to read, to search and to review. Please rename them to correct, descriptive names across the project. Behaviour must stay exactly the same, including the view bindings and click handling.

The fragment binds the RelativeLayout for rl_item_click_lock to a field named rlTtemClickLock. It routes the rl_problems click to onClicProbilems, which only calls Navigator.toProblems. In the space and location copy for the report, it reads the current location into a local called lcoation. updateBindLockVisibility holds location.lock_setting in a local called seeting. OpenCountDownTimer.onTick takes a parameter called m and compares totalTime minus m against 3000 together with isOpenDone. The adapter field is also declared with the fully qualified com.zhy.adapter.recyclerview.CommonAdapter type even though nothing else seems to require it. None of this is wrong at runtime; it is just noise that slows down anyone reading or grepping the code.

The fix is a pure rename. rlTtemClickLock becomes rlItemClickLock, onClicProbilems becomes onClickProblems, lcoation becomes location and seeting becomes setting. The onTick parameter becomes millisUntilFinished, matching the CountDownTimer convention. CommonAdapter gets a normal import so the field can use the short name. One thing I have to check before renaming lcoation to location: that method must not already have another local called location. In updateBindLockVisibility, location already exists in its own scope, which is why its inner local gets the name setting. I leave LockSeeting and LocaModelBug alone. Those are type names used in other places, and renaming them is a wider change than this cleanup.

The renames are not local to one file. ButterKnife binding works by name: the EntranceGuardFragment_ViewBinding class assigns target.rlTtemClickLock and calls target.onClicProbilems(). That binding class has to use the new names in the field assignment, the unbind nulling and the error-message strings, or the build breaks. Its doClick parameter p0 can become v while I'm there. The base-activity hook onTitleTitleRightClick is renamed to onTitleRightClick. That means the override in CommonProblemsActivity has to follow, along with ServiceProviderActivity, LogActivity and the javadoc on initToolbar. Otherwise the overrides no longer match any base method. The @Override annotations should turn that into a compile error rather than a silent behaviour change, but I still need to look for any other subclass that overrides the old hook. I also need to check anything that calls it through the toolbar helper. The same pass covers similar local names elsewhere, such as phoneNnm, buSpace and buLocationId in the problem report, and the s/s1 and errorMessage parameters in callbacks.

Edge cases are minimal because logic is untouched. In setItemClickVisible, hiding the area still calls setLoading(false). The onTick condition keeps its strict greater-than-3000 threshold. The null check on the current location before copying its id and name is unchanged. I must take care not to alter the string-literal tags used in Log calls. The binding field names in resources stay as they are: the ids rl_item_click_lock and rl_problems are untouched.

For verification, a clean build is the main check, since the binding class and overrides must resolve. Beyond that, a test should confirm a few things. Tapping the item-click area still triggers onClickRefresh. Tapping rl_problems still opens the problems screen. Each activity's right toolbar button still runs its action, with CommonProblemsActivity still submitting the report.